When a search returns no acts, the search results screen just goes blank: the result list is hidden, but the empty-state block in the layout never appears. That block should show whenever the list is empty and hide again once results arrive, so users can tell that the search found nothing.

Today `setEmptyVisible(empty)` in `SearchActsVm` only switches `binding.resultList` between `GONE` and `VISIBLE`. The empty-state block is driven by data binding instead. The generated binding holds a `vmEnabledGet` boolean, so the layout probably expects an observable named `enabled` on the view model. Nothing in the VM provides it, so the block stays in its default state. The name `enabled` is unclear for an "is empty" flag. I'll keep it anyway, because renaming it would also mean changing the layout expression.

I'll add an `ObservableBool` and mark it `@JvmField` so the binding can read it as a plain field. `setEmptyVisible` will set it alongside the list visibility, so the list and the empty block always flip together. I could set the block's visibility by hand the way `resultList` is handled, but that would bypass the binding the layout already uses. The flag starts false, so the block stays hidden until a search comes back empty.

The binding now reads `Vm.message` and `Vm.adapter`, while the VM keeps a private `resultAdapter`. Those reads still need a look to confirm the VM exposes matching fields. A test should check that `setEmptyVisible(true)` hides `resultList` and sets `enabled` to true, and that `setEmptyVisible(false)` does the reverse.